The response wrapper that every account request is parsed into uses misleading field names. `loginType` holds the server's `status` and `key` holds its `message`, even for captcha, binding and password-reset calls. The fields should be named after what they carry, so callers read correctly and nobody mistakes them for login-specific data.

AccountJsonParser reads `status` into `AccountWrapper.loginType` and `message` into `AccountWrapper.key`, in both `parseUserInfo` and `parseAccountList`. In the authentication dialog, both the authentication-submit callback and the captcha-check callback test `result.loginType == 0` and toast `result.key` on failure. The names suggest a login mode and some credential, but the values are just the generic response code and text. That is confusing in code that has nothing to do with logging in. I want to rename the fields to `status` and `message`, mirroring the JSON keys, rather than add getters or aliases over the old names. Keeping two names for one value would only prolong the confusion.

Since both are public fields, every reader has to move in lockstep. That includes this dialog, the login fragment and activity, the retrieve-password and perfect-account fragments, the captcha view, and the test helpers and tests. The other users probably still need a check. Behaviour stays identical: the default remains -1, success is still 0, and a null wrapper still falls back to the same toast strings. Tests should keep asserting that a successful response yields status 0. They should also check that a refused one has a non-zero status, no account and a non-empty message.